The HQ list adapters and pagers launch pages and branch on them using bare numeric page ids such as 801107, 801001 and 804002. This makes the code hard to read and easy to get wrong. The ids should be referenced by their named page definitions from the UI manager's page-definition class.

In PbBkHQListAdapter's click handler, a PbUICommand is built with the literal 801107, and the code leans on a comment to say what that number is. The same id appears as a literal elsewhere. PbExpandableListAdapter and PbGaiLanPager build commands with it, and PbTOfferHQRightListAdapter switches on it. 801001 (stock detail) and 804002 (VIX) are scattered the same way. Nothing ties these numbers to their meaning. A typo would compile silently, and renumbering a page would mean hunting down every literal.

I'll import PbUIPageDef and use PBPAGE_ID_HQ_STOCK_HS_LIST in place of 801107, and do the same in the sibling adapters and pager. I won't add a local constant per class, because one shared definition keeps every call site consistent. Because the switch cases in PbTOfferHQRightListAdapter use the symbol, it has to be a compile-time constant with the same numeric value, which is worth checking. Behaviour should not change at all. A test only needs to show that the constant equals 801107 and that the command id passed to PbUIManager stays the same.